Several shared static fields in DRMUtilities have names that hide what they hold. The QoS manager is called `lock`, the connection factory is called `storage`, the in-memory cache switch is called `initialized`, and the timeout values are called `bufferSize` and `retryLimit`. Callers like the native bridge read as nonsense. The fields should have names that say what they are, with no change in behaviour.

In this bridge class, the HTTP request path opens connections through `DRMUtilities.storage.open(method, connectionRequest)`. The fragment-download QoS reporting checks `DRMUtilities.lock.isQOSEnabled()` and then calls `lock.recordEvent(downloadEvent)`. Someone reading "lock" expects synchronization, not a QOSManagerImpl, and "storage" suggests persistence, not a ConnectionFactory. The misleading names come from DRMUtilities itself, so I will rename them there: `connectionFactory`, `qosManager`, `useInMemoryMediaCache`, `connectTimeoutSeconds`, `readTimeoutSeconds`. `configValue` and `nativeLibDir` become `proxyPort` and `proxyHost`, but I still need to check where those two are assigned.

A plain rename with no wrapper accessors keeps this purely mechanical, and since the fields are public statics, every reference has to move together. That includes DRMAgentImpl, Chunkinator, HttpDataRetriever, DownloadEventForwarder, HlsHttpDataSourceFactory, the factory test, and any other callers. The compiler catches anything I miss. I will leave all the semantics alone: the QoS branch, the 15-second defaults, and the ×1000 conversion. The existing test should then assert the 20-second timeouts through `connectionFactory` and still pass.